The checkout test has a confusing way of writing its regular expressions. Each pattern doubles its single quotes, and the attribute helper then collapses '' back into ' before compiling. It also carries an unused import of android.view.View, and a neighbouring test file imports assertEquals without using it. Make the patterns readable as written and drop the dead imports, with no change to what the tests check.

Right now submitForm pulls the form's action, data and sign values out of the page with patterns such as "action=''([^'']*)''". The attribute helper turns every '' into ' before calling Pattern.compile, so the regex that runs is action='([^']*)'. Nothing in Java forces this, because a single quote needs no escaping inside a double-quoted string literal. The doubling is only noise. It also makes the AssertionError message print the doubled form instead of the pattern that really ran. I'll write the single-quote patterns directly and compile them unchanged. That leaves the compiled regexes exactly as they are today, so matching behaviour doesn't change, and the failure message will now show the real regex. The replace call should probably go rather than stay as a harmless no-op, because it suggests the escape is still needed.

Other callers of attribute need checking for anything that still relies on the '' convention. Any leftover would now compile as a literal pair of quotes and fail to match. The View import in this file and assertEquals in the other are unused, so they can be removed. Running the existing checkout test is enough to confirm the form is still parsed and posted.